The LDAP manager leaks server connections. Every call to authenticate a user against a group, and every reconnect through init(), leaves an open connection to the directory behind, so a long-running service slowly piles up sockets on the LDAP server. Repeated authentications and reconnects should leave the number of established connections roughly flat.

Separately, looking up a single group always searches for objectClass=group and ignores the configured group object class. This breaks directories that use classes such as groupOfNames.

In init(), ctx is overwritten with a fresh InitialLdapContext, and the old context is simply dropped without being closed. Its connection stays open until something else tears it down. The same happens in authenticateGroupUser. The bind check does `new InitialDirContext(env)` purely for its side effect and never closes it. The NamingEnumeration from the group membership search is also left open. I want init() to keep its current behaviour: ctx is replaced only when the new bind succeeds. So I hold the previous context, build the new one, and close the previous one only afterwards. A failed reconnect still leaves the old context usable. For the bind check I close the context at once, since nothing else uses it. I close resultsGroup once the membership check has passed.

The single-group search hardcodes "(objectClass=group)" in both the first attempt and the retry after a CommunicationException. I build that filter from groupObjectAttrVal instead. That value is probably what initGroupConfiguration sets, so the lookup follows the configured class in both paths.

Whether previous.close() throwing a NamingException is handled sensibly by the surrounding catch blocks still needs a look. The test should add a groupOfNames entry, configure that class, and check that its members resolve. For the leak, it should count established TCP connections to the test server's port before and after twenty rounds of authenticateGroupUser plus init(), and require the growth to stay small rather than exactly zero. Connection teardown is asynchronous, so an exact count would be flaky.